In the station menu, the fields holding the selected item's position are named backwards: `selectionTop` stores an x coordinate and `selectionLeft` stores a y coordinate. A comment warns about this. Callers that position UI at the selection are easy to get wrong. The names should match what the fields hold.

On touch, the selection loop in StationMenu hit-tests each child against the horizontal touch position. On a hit it records `selectedIndex`, the child's width, and two coordinates. `currentPos + touchX + offset`, which is horizontal, goes into `selectionTop`. `touchY` goes into `selectionLeft`. The names are swapped, and a comment warns about that. I'm renaming the fields to `selectionX` and `selectionY` so each name says which axis it holds. That is better than swapping which value is written to each field, because swapping would change what readers get. It also beats keeping the names and relying on the comment. The warning part of the comment then goes, and the hit test and stored values stay as they are.

Any reader of these fields has to be updated in the same change. The GameServices code that places a UiLoader over the chosen station reads `selectionTop` for "x" and `selectionLeft` for "y" on a ScrollList. It needs to switch to `selectionX` and `selectionY`, keeping the same mapping. I should still search for other references. A test should confirm that after a tap, the loader's x is still round of the stored x plus half the width, and its y is still round of the stored y.